Beacon setup can hang forever: when the beacon answers pairing with a non-zero status, a write fails, the connected device has no tx characteristic, or a characteristic lacks its notification descriptor, `setupBeacon` never returns. It should fail with `DrivoSDKError.BLEError`. Stored firmware versions are also compared as text, so "2.10" counts as older than "2.9" and beacons miss updates. Recording without any location permission should log "Insufficient location permission" and skip asking for location updates. Apps need setup to end so they can tell users to retry, and beacons need the newest firmware.

Today the registration callback is the only thing that resumes the continuation parked by beacon setup, and several paths never resume it. After the MTU change with no tx characteristic, it logs "Did not find general characteristic", resets the tracker's beacon and returns. A comment says pendingContinuation is left as it is there. `onWriteFailed` does nothing. A non-zero response status only logs "Response status code is not success". On each of these paths the caller of `setupBeacon` suspends with nothing left to wake it. The cause is not a lost event: the failures are detected and simply not reported back.

I want each failure path to do the same thing. It deregisters the callback, disconnects the peripheral, resumes pendingContinuation with `DrivoSDKError.BLEError`, and then clears it. Clearing it matters. A later event on a peripheral that is already torn down must not resume the same continuation a second time, and the null check covers the case where nothing is waiting. I could add a timeout around setup instead, but that would hide which step failed and make every failure slow. The callback already owns the continuation, so resuming it where the failure is seen is the direct fix. The path where a characteristic has no client configuration descriptor runs through `ReadCharacteristicTask`. It probably needs to report the failure to the callback in the same way, and I still need to check how it does that.

The test should cover all four cases. The status case goes end to end: the beacon answers with status 1 and `setupBeacon` throws `BLEError`. For the other three, I drive the callback directly. I give the manager a fresh continuation that records its result and re-attach the callback to the peripheral each round, because every failure deregisters it. Then I fire the event and assert that the result is the same `BLEError` instance. For the missing descriptor I need a characteristic built with a notify property and no descriptors.

The firmware version comes from `maxOrNull` over the file names in the firmware directory, and that compares strings. With "2.8" and "2.10" stored, the string maximum is "2.8", so a beacon on 2.9 is judged up to date. I'll compare versions as dot-separated integers. Missing or non-numeric parts count as 0, which means "2.10" and "2.10.0" come out equal. That is acceptable for picking a maximum. The existing firmware test should store exactly that pair with the beacon on "2.9_0001", so lexical ordering would fail it.

For location, I'll extend the recording test. After the first trip I deny fine and coarse location and record again. I then expect "Insufficient location permission" in the log, and "Location update registration completed" still to appear exactly once, from the first recording only. The registration code probably needs a permission check before it requests updates, and I still need to look at where it registers.

Alongside this, the session test now expects a later sign-in on the same manager to show only the new user: unrefreshed and with no beacon ID. Stored state from the previous user must not leak through. That needs a look in the session storage code.